Explicit casts on `findViewById` results clutter the view-binding code in `HomeFragment.showTipDialog` and similar lookups across the app. The lookup already infers the target type, so the casts add noise and trigger lint redundancy warnings. They should go, with behavior unchanged.

In `showTipDialog`, the `tv_goto_door` TextView and the `gif` ImageView are fetched from `baseDialog.getContainerView()` and cast explicitly. The same pattern shows up in `JieZhouDaShiActivitiy`, `AutoVoiceFragment`, `AboutHZActivity` and `ChoiceWaveDialogUtils`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts are redundant and only produce warnings. This probably depends on the project compiling against a recent enough SDK, which is worth confirming before removing casts everywhere.

I drop the casts and keep every declared type, so the same unchecked cast still happens at runtime: a wrong ID or view type still fails as before. Lookups already typed as plain `View` and the Glide call on `imageView` need no change. Nothing new needs testing. A clean build without redundant-cast warnings is enough, plus a quick check that the tip dialog still shows its gif.